When the server timestamp fetch fails with an exception, the shared network timeout stays at the shortened 10-second value. Every later request in the app then runs with that shorter timeout. The timeout should always go back to the 20-second default after this fetch, whether it succeeds or throws.

Right now TimestampApi sets the global Config.timeoutMillis to 10000 before calling HttpXmlFetcher.fetchXml. It puts the value back to 20000 only on the line after that call. If fetchXml throws, control jumps to the catch block, which logs the error and sends message 1002 but never restores the value. Because the field is shared, every request that follows inherits the 10-second limit. The comment already promises a reset once the fetch returns, so I'm extending it to cover the throw case as well.

A finally block would be the more general fix. I'm choosing instead to add the reset at the top of the existing catch. That matches the fix going into FeedbackRunnable's catch block and keeps the normal-return path as it is. A test should make the timestamp fetch fail and then check that Config.timeoutMillis is 20000 afterward.